AddSIMVerificationFragment no longer matches the networking and flow-session APIs it relies on, so it does not build against them. Fetching the ID update status, verifying the customer's EID, and moving the flow on after verification all go through calls whose names and signatures have changed. The fragment needs to use the current API client accessors and flow-session methods, while keeping the same behaviour. That behaviour is the same request arguments, the same checking dialog, and the same is_id_different outcome for a 446 error and for success. The add-SIM verification step depends on it.

Today the fragment gets its clients from ApiClient.apiFor and ApiClient.eidApiFor. It reads the account number from flowSession.flowData and calls verifyEidCustomer. After verification it calls flowSession.navigate with an immutable mapOf. The surrounding code has moved to different names. Other screens now call flowSession.proceed with a hashMapOf<String, Any>, and they get their clients from purpose-specific ApiClient accessors. So this fragment is pointing at members that no longer match. The accessors I need are idUpdateService for the status call and eligibilityApi for the EID check. The flow data is read through params, and the verify method is verifyCustomerEid.

I only want to rename and retype things, with no change in logic. verifyCustomerEid takes the same argument order, including the literal 3 and a subscriberNumber that may be null and is passed through as is. I keep the same showDialogWithTitle wrapper with _checking and _please_wait. proceed probably expects a mutable HashMap<String, Any> rather than a read-only Map. That is why I build the payload with hashMapOf and an explicit type, the same way SignUpActivationTypeSelectionFragment does, and not by keeping mapOf with a cast. The Boolean value has to fit under Any, which it does.

The error branch stays as it is. isError446 still sends is_id_different = true, other errors still go to DialogUtils.showError, and success still sends false. It is still worth checking that idUpdateStatus exists on the new service and returns the same call type the existing callback expects. A test should pin down that a 446 response proceeds with true, success proceeds with false, and a null account number reaches the EID call unchanged.